In MwBarCodeReader, two methods store a freshly built value in a local variable only to return it on the next line. The image-wrapping method does this with `ims`, and the XML export method does it with `xml`. This adds noise for readers. The methods should return the expression directly, and their behaviour should stay exactly the same.

There are two small spots to change. In the first, the method picks a source for the image: either a `w` built with the argument 3, or a `y` built from Base64-decoded bytes. It wraps that source in a `b`, assigns it to `ims`, and returns `ims`. In the second, the export branch reads the stream's bytes as UTF-8 through a BufferedReader and joins the lines with "\n" into `xml`, then returns `xml`. Neither local is used again or adds meaning that the surrounding code and comments don't already carry. So I'll return the `new b(bss)` and the collected string directly.

I'm not extracting helpers or renaming anything, because the goal is only to trim the temporaries. The existing comments about UTF-8 decoding, CRLF becoming LF, and the dropped final line break still describe the returned value, so they stay. The else branch that raises an Exception with no message is untouched. Behaviour is identical, so existing tests should keep passing without any new ones.